In the chart screen, the ten-year period button does nothing when tapped. Only the five-year button reloads the line chart, so users cannot switch between the two periods as intended.

There is also a crash risk. If the user leaves the screen while the pie or line request is still running, the callbacks later touch chart views that no longer exist. Views should be released when the fragment's view is torn down, not only when the fragment is destroyed.

Both buttons should work as a radio pair. Late network responses should be ignored quietly once the view is gone.

Right now `onViewClicked` is annotated only for `R.id.cbt_five`. The binding class finds `cbt_ten` as a field but never sets a listener on it, so taps on it are lost. Widening the annotation to cover both ids makes the binding wire `cbstTen` to the same handler. The binding's unbind also has to clear that second listener and view reference, as it already does for the five-year button. The handler's checked/unchecked logic already treats the two buttons as a pair, so the method body doesn't change.

The lifecycle problem is that `unbinder.unbind()` runs only in `onDestroy`. A fragment can lose its view and keep living, for example on the back stack, and then the bound fields still point at detached views. I'll unbind in `onDestroyView` and null out `unbinder`. The existing null check in `onDestroy` then covers both cases: `onCreateView` never ran, or the view is already unbound. I'm keeping the call in `onDestroy` rather than removing it, and updating its comment.

After unbinding, fields like `pieChart` and `lineChart` are probably nulled by the binding, so the async callbacks must check for that. Each success and error path for the pie and line requests returns early when its chart is null. Line success also checks `getContext()`, because it probably needs a context once the data is valid. I prefer this to cancelling the requests, since I'd need to confirm the request classes support cancelling.

Tests should check:
- Tapping `cbt_ten` checks it, unchecks five, and reloads the line.
- A pie or line response arriving after `onDestroyView` doesn't throw.
- `onDestroy` after `onDestroyView` doesn't unbind twice.